Several methods on ChatRepository have names and parameter names that don't match what they do. sendFeedback takes a "chatId" that is really a message id. deleteMessage actually requests a random message. updateMessageItems replaces a message's reactions. fetchHistory unblurs a single message. This misleads anyone reading or calling the repository. The names should say what each call does, and the parameters should say which id they expect. Behaviour should stay the same.

Each of these ChatRepository methods is a thin wrapper over one ChatService call, and the wrapper names have drifted from those calls. sendFeedback(chatId, …) forwards its id to mainApi.sendFeedback, and MessageRepository passes a message id into it. deleteMessage calls mainApi.requestRandomMessage. updateMessageItems(chatId, list) calls editMessage with an UpdateMessage that holds only reactions. fetchHistory(id) calls unblurMessage. I'll rename each wrapper after what it does: requestRandomMessage, updateReactions, unblurMessage. I'll also rename the id parameters to messageId wherever the endpoint takes a message. Renaming the wrapper is more honest than keeping the old names and adding comments. Changing which endpoint is called would change behaviour, and that isn't the goal here.

The callers have to follow. MessageRepository uses a named argument (chatId = messageId) for sendFeedback, so that argument must become messageId, or the call stops compiling. Its deleteMessage, reaction update and fetchMessageById must call the new names. After the rename, MessageRepository.deleteMessage visibly calls requestRandomMessage, and that deserves its own look. Any other callers of the old names probably exist elsewhere in the project and need checking. The request bodies, including the explicit null fields in feedback, stay as they are. A test should pin down that each wrapper forwards to the matching ChatService method with the message id unchanged.